The computer-status refresh in the About/licence dialog still reads and writes the list of activated computers through the old shared-state field. It is also still typed against the old licence info panel. The rest of the program is being moved to a single program-wide state holder and a new dialog class. That leaves this listener, and its sibling for activation, on a second copy of the data.

After a refresh, the dialog should show the same online message, "this computer" marker and three computer entries as today. It should read them from the one place every other part of the program now uses.

Right now `ComputerStatusListener` holds a `LicenseInfoPanel` and, when the licence manager comes back, copies `licenseManager.activatedMachines` into `SharedState.activatedComputers`. Every later step reads that field. The null check that switches to the offline view, the loop that sets `panel.currentComputer` by matching `cpuThreads`, `osName` and `userDirectory`, and the appends into `computer1Area` through `computer3Area` all go through it. `SharedState.licenseInfo` is written in the same block.

The need comes from the consolidation. Program-wide state is being gathered under `WorkerPools`, the root of the main class's hierarchy. The dialog widgets this listener touches are now reached through `AboutDialogListener`. If this listener keeps writing `SharedState.activatedComputers`, the activated-machine list lives in two places. `LicenseActivationListener` is moving to `WorkerPools.activatedMachines` at the same time, so a refresh and an activation would then update different copies. Whichever view read the stale one would show the wrong machines.

I could leave `SharedState.activatedComputers` as an alias that points at the same array. That only holds until one side reassigns the reference, and both listeners do reassign it on every response. So I switch the field type and constructor parameter to `AboutDialogListener`. Every read and write of the machine list goes to `WorkerPools.activatedMachines`. `SharedState.licenseInfo` stays where it is, because nothing in this step moves it. The panel fields keep their names (`onlineLabel`, `currentComputer`, `cpuThreads`, `osName`, `userDirectory`, the three text areas and their `repaint` calls), so the only thing that changes is the type they are reached through.

Behaviour should not shift. A null list still sends the code to the path that shows only this computer's details. `currentComputer` still starts at -1 and takes the first index whose three fields all match, stopping at `break`. The displayed entries are still rows 0, 1 and 2. The comment noting that these rows are read unconditionally still applies word for word to the new field. I am not touching that logic here; this step is a mechanical relocation. The "this computer" labels still compare `currentComputer` against 0, 1 and 2 exactly as before.

Other code needs a look too. `LicenseActivationListener` gets the identical treatment. Whoever constructs these two listeners must now pass an `AboutDialogListener` rather than a `LicenseInfoPanel`. Any remaining reader of `SharedState.activatedComputers` elsewhere in the project has to be found and pointed at `WorkerPools.activatedMachines`. Otherwise it will silently see a field nobody writes any more. Once nothing references the old field it can probably be dropped from `SharedState`, but I want the search done before deciding that.

A test should stub the licence manager's result and fire the listener's action. It should check that `WorkerPools.activatedMachines` holds the returned array afterwards. When one row matches the local CPU threads, OS name and user directory, `currentComputer` should equal that row's index and that area should carry the "this computer" heading. When none match, it should stay -1. A null list should leave the machine field null and take the offline branch. A companion test for the activation listener should confirm that both listeners write the same field, so a refresh after an activation reads what the activation stored.